The Crashlytics logging tree decides which Timber messages to forward by comparing the priority against bare numbers 2, 3 and 4. Readers cannot tell which levels are skipped without looking them up. The filter should say plainly, in its own terms, which log levels it drops, with the same behaviour as today.

Today `CrashlyticsTree.isLoggable` returns false when the priority is 2, 3 or 4 and true for everything else. Those values are Android's log priority levels: verbose, debug and info. So warnings, errors and assert-level messages reach Crashlytics. The comment above the method says which levels are skipped, but the expression only gives numbers. Nothing there stops a mismatch if someone edits one and not the other. I will use `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` from `android.util.Log`, which means adding that import. These are compile-time constants with the same values, so behaviour does not change.

I could rewrite the check as `priority >= Log.WARN`. That is shorter, but it is also a logic change: it would drop any priority below 2, which today passes through. Keeping the three explicit comparisons avoids that risk.

A unit test should pin the behaviour down. It should check that `isLoggable` returns false for verbose, debug and info, and true for warn, error and assert.